The private helper that writes a cropped photo to private storage is called `imageAd` in the catalog add/update screen. The same odd name appears in the product, shopping-list and fridge screens as well. The name hides what the method does and is confusing to read next to the code that calls it. Give it a name that plainly says it saves the image, in every screen that has it. Behaviour stays the same.

In AddUpdateCatalog, `imageAd(File path, String fileName)` compresses the member `bitmap` as a JPEG at quality 85 into `path/fileName`. Write errors are only logged, so the caller stores the name anyway. It is called from two places, the update branch and the insert branch, each right after building a `"JPEG_" + System.currentTimeMillis() + ".jpg"` name. It is unclear what "Ad" was meant to mean. The method does one thing, save an image, so I'm renaming it `saveImage` and leaving the signature and body alone.

The same private helper is copied into AddUpdateShoppingList, AddUpdateProduct, ShoppingListFragment and MyFoodFragment. I'll rename it in all of them, including the comments that mention it, so searches stay consistent. Pulling the copies into one shared utility is tempting. It is a larger change, though, because each copy reads its own `bitmap` field, so I'm leaving that out. Because each method is private, the compiler will catch any call I miss. A test adds no value for a pure rename. Building the project, then saving a product with a freshly cropped photo and checking that the JPEG exists, is enough.